The full-screen picture preview helper in the photoview package is a class called `d` with static methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Every screen that previews photos calls these, and the calls say nothing about what they do. Please give the helper and its three operations descriptive names so callers read clearly. Behaviour must not change: create the overlay, show it with a fade, hide it.

In this activity, the preview path lazily builds the overlay with `d.a(this)`, adds it full-screen with `addContentView`, sets it visible, and then calls `d.a(photoView)`. Back handling calls `d.b(photoView)` while the viewer is visible. The two `a` overloads do opposite jobs. One builds a black, initially gone PhotoView that hides itself when tapped. The other resets zoom and fades the view in. Nothing in the names tells them apart, and `b` (hide) could be anything. The fix is a rename: the class becomes `PhotoPreview`, and the methods become `create(Activity)`, `show(PhotoView)` and `hide(PhotoView)`. The click listener inside `create` calls `hide` too. I'm keeping these as static utilities and not turning them into an instance wrapper around PhotoView. That keeps every call site a one-token swap and leaves behaviour alone.

This file uses fully qualified references, so only the three call sites need updating. Files that import `d` need their import changed as well. Those include the order communication activities, and probably more, so I'll search the whole project for remaining references. A quick check should pin down the behaviour. Showing makes the overlay visible with zoom reset. Back while it is visible hides it and does not finish the activity. A tap on the overlay hides it.